The camera time-stamp template picker no longer builds because its item click handler does not match the adapter's click listener, which now appears to pass a view that may be null. Tapping a template should still select it, and tapping the selected one should still do nothing.

In initTemplate I attach a BaseRecyclerViewAdapter.OnItemClickListener to the TeamWalkTimeStampTemplateAdapter. Its onItemClick takes a non-null View and forwards it to the adapter extension onClickTemplate through this@apply. The listener probably now declares the view as nullable, so this override no longer overrides anything. The gallery template has the same listener and needs the same fix. I could keep onClickTemplate non-null and guard or use !! at the call site, but that would throw or drop a click for no reason. The selection logic seems to depend only on position, so I make the view nullable in both onItemClick and onClickTemplate.

I still need to check the rest of onClickTemplate for any use of view that now needs a null check. The comment about a null item skipping both posts concerns the item, not the view, so that path should not change. A test should call the listener with a null view and confirm that an unselected position becomes selected, that the selected position is a no-op, and that a null item skips both posts.